The home screen code stores the view-model creation extras in a local typed with an opaque, unclear name, k7.e_2, so it is hard to tell what the value is. The screen code should use the readable lifecycle type names, matching the list screen, so reviewers can follow how HomeViewModel is resolved.

In HomeScreenKt, the composable takes a ViewModelStoreOwner and throws an IllegalStateException when none is provided. It then gets extras from q2_2.y(owner, composerImpl) and hands them to o1_2.G along with HomeViewModel.class to obtain the view model. The extras local is declared as k7.e_2, which says nothing about what it holds. From how it is used, it is the creation-extras object for the view model, so I am giving it the real androidx CreationExtras type and adding the import. I am doing the same in the list screen, where the owner, the extras and the returned view model now get ViewModelStoreOwner, CreationExtras and ViewModel.

This only works if q2_2.y really returns CreationExtras and o1_2.G accepts it. I still need to check those signatures in the other files that are changing, because a mismatch would break the build. Behaviour stays the same: the null-owner check, the e(564614654) group and the cast to HomeViewModel are untouched. The test I need is that the project compiles and the home screen still resolves its view model.